The web screen tests carry prefixes like b1_, b2_, b3_ and b4_ in their method names, and the check-in, promotions and withdraw tests do the same with h14_, d1_ and w1_ style tags, also echoed in some Javadoc. These codes point at a job list that readers of the tests do not have. Two web tests even share b3_. The names should describe only the behaviour under test, so that test reports read plainly and nobody has to keep the numbering in sync. The behaviour of the tests must not change.

In the web test class, each test method name begins with a short code (b1_ for the X5 page, b2_ for the game web screen, b3_ for both the embedded page and the bridge dispatch test, b4_ for the web and pay web screens), followed by a descriptive phrase. That phrase already says what the test checks, so the prefix adds only a reference into some external numbering. It can also mislead: two different tests share b3_, which suggests a grouping or ordering that nothing depends on. I don't see a method-ordering annotation in the lines I have, so the prefixes probably don't drive execution order. I still want to confirm that before dropping them, because with name-ordered execution, renaming could reorder tests that share state.

The fix is to strip the prefix and keep the rest of each name unchanged. I prefer that to renumbering, which would only repeat the problem, and to adding an external mapping file. The same cleanup belongs in the sibling test classes: the check-in tests (h14_, h15_ and the H14/H15 mentions in the class Javadoc), the promotions tests (d1_ through d7_), and the withdraw tests (w1_ onward, with the Javadoc's W1–W7 range suggesting more than w1_ to w3_, and the W-codes in the Javadoc). Dropping the codes from the Javadoc keeps the prose consistent with the method names.

The edge case to check is a name collision. After stripping, every name within a class must still be unique. The two b3_ tests become embeddedPageShowsItsTitle_andBackGoesOnePageBackThenCloses and bridgeCallsDispatchByLinkType, which differ. Method bodies stay untouched, so there are no new assertions. The check is that each class compiles and the same number of tests run and pass. I should also search for any test filters or CI configs that select tests by these old names.